Route-walking code in the map-matching and guidance classes reads route steps with an explicit `(RouteResult.Path)` cast on every `route.getPath().get(index)` call. The casts are noise. They suggest the route's path list is untyped. They would hide a type mismatch until runtime instead of at compile time. The wanted result is that every place that reads a step from a route's path list gets a `RouteResult.Path` directly, with no casts. Behaviour must not change: the same index is read, the same link and node lookups follow, and the same positions and distances come out.

In this class, many branches pull one step from the route and then do the same thing with it. They fetch `nMMResult.route.getPath().get(...)`, cast it to `RouteResult.Path`, read the link with `network.readLinkCache(path.getB(), path.getL())`, and then work out the direction with `RouteSupport.getDirection(path.getN(), ...)`. The index changes from branch to branch. It can be `routeFloorInfoCurrent.routeIndex.end`, `routeFloorInfoNext.routeIndex.start`, `nips.result.linkIndexRouteNum`, `nMMResult.linkIndexRouteNum`, `guideIndex.end`, a loop counter, or a candidate's `linkIndexRouteNum`. The cast is the same everywhere.

A cast like this only makes sense when the list comes back raw or as a list of Object. That leaves the compiler unable to check that what sits in the route is really a path step. If it isn't, the error surfaces as a ClassCastException deep inside map matching instead of at the point where the route is built. I need to confirm that `getPath()` is declared to return a list of `RouteResult.Path`. If it is not, that declaration has to be typed before the casts can come out. Once it is typed, every cast is redundant. Removing them is the point of this change.

I'm taking the casts out rather than adding helper accessors to the route, such as a `pathAt(i)`. The call sites already read well with a typed `get`, and a new accessor would mean another name for every caller to learn. Leaving the casts in place after typing the list would also compile. It would still leave misleading clutter that implies the list is untyped, and some IDEs and lint setups flag redundant casts. So the cast goes at every site and each expression stays otherwise identical.

Behaviour must stay exactly as it is. Each site keeps the same index expression, so index bounds and the floor-segment logic are unchanged. That covers the `getFloorInfo` call with -1, which looks up the segment by floor, and the `for (int i = startRouteIndex; i < endRouteIndex + 1; i++)` loop. The only possible difference is where a wrong element type would fail. With a typed list, code that inserts a wrong type fails at compile time, but an element added through a raw reference still fails at these reads. I'll check for anything that adds non-`Path` elements through a raw reference. If such code exists, it still fails where the elements are read, not where they are inserted, and it needs fixing.

The same pattern appears outside this class, and those sites get the same treatment. They include `RouteGuide`, `NipsJumpMovable`, `NipsFloorMovable` (including the `getLinkAngle(...)` arguments), `GuideMakeInfo.setData`, `RouteSupport`'s link-length summation, and `MeasureWalkMovable`. Other places probably do the same thing. I'll search the project for `(RouteResult.Path)` casts so none are left behind. I'll also look for callers that assign `getPath()` to a raw `List`, because adding to the list through them would raise unchecked warnings.

A test should lock in that the change alters nothing. It should build a small route of several `RouteResult.Path` steps across two floors and drive the state transitions this class handles, such as go-start and floor change. Then it should assert that the resulting x/y, `linkIndexRouteNum` and distances are the same as before. A second check can confirm that `RouteSupport`'s summed link length over an index range is unchanged. A clean compile with no casts left is itself part of the check.